The generated-style view binding for the deadband settings screen depends on two helper classes with unclear names, `g1.c_2` and `g1.b_2`, and on methods named `c`, `b`, `d` and `a`. Nobody can tell from them which call finds a view, which casts it, or which releases the bindings. The class also claims to implement the binding library's `Unbinder` through a method called `a()`.

This binding should use the binding library's own view lookup helpers, its debouncing click listener and its standard `unbind()` method, as the other binding classes in the app are doing. The code should be readable, and the screen should release its bindings the usual way.

Today the constructor of DeadbandSettingActivity_ViewBinding gets each clickable view in two calls. `c_2.c` looks the view up with a description such as "field 'et_temp' and method 'valuePicker'". `c_2.b` casts it to the field type. Plain fields like `tv_temp_unit` use a single call, `c_2.d`, that finds and casts at once. Each clickable view gets an anonymous `b_2` whose `b(View)` forwards to `valuePicker` or `saveSetting`. The release method is `a()`, marked `@Override`. It throws `IllegalStateException("Bindings already cleared.")` when target is already null.

The names carry no meaning. The call shapes match the binding library's internals one for one. `c_2.c` lines up with `Utils.findRequiredView`, `c_2.b` with `Utils.castView`, `c_2.d` with `Utils.findRequiredViewAsType`, and `b_2` with `DebouncingOnClickListener` and its abstract `doClick`. The companion binding classes already move to those library types, so I do the same here. In the constructor, I change only which helpers are called, not the order of lookups or which handler each view reaches.

I could keep the `g1` helpers and just give them readable names. That would keep a second copy of logic the library already ships. It would also leave `a()` mismatched against `Unbinder`. That interface probably declares `unbind()`, so the current `@Override` likely does not line up with it. Renaming to `unbind()` makes the override real, so callers holding an `Unbinder` actually reach this code.

Some details need care. The `view` local is reused for all four clickable ids. Each lookup must still be stored in `viewEtTemp`, `viewEtHumi`, `viewEtCo2` or `viewMbSave` before the next lookup overwrites it. Otherwise `unbind()` would detach the wrong listener. The listeners capture the constructor's `target` parameter, not `this.target`, so nulling the field does not stop them. The body of `unbind()` must keep clearing them explicitly, and I leave that part as it is. The guard that makes a second call throw also stays. The library listener probably debounces rapid repeat clicks, which I assume `b_2` already did. I should confirm that so `valuePicker` and `saveSetting` do not change behaviour on a double tap.

Beyond this file, the same replacement runs through LightLineFragment_ViewBinding, ReservoirTypeActivity_ViewBinding, AlarmSettingFragment_ViewBinding and others. Each needs the `butterknife.internal` imports, and any remaining `g1.c_2` or `g1.b_2` usage should go. Once nothing references `g1.b_2` or `g1.c_2`, they may be removable, but that still needs a project-wide look. Any code calling `a()` on a binding needs to call `unbind()` instead.

A test should pin down the following for this binding:
- Binding a layout missing `et_temp` fails with a message that includes "field 'et_temp' and method 'valuePicker'".
- Clicking each of the three inputs calls `valuePicker` with that exact view.
- Clicking `mb_save` calls `saveSetting`.
- After `unbind()`, clicks reach neither handler.
- A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."